In the warrants screen's response handler, the fetched page body sits in a local named `str`. That name says nothing about what it holds, so the doctype check and the WebView load are harder to read than they should be. Rename it to make the code self-explanatory, with no change in behavior.

Inside `onResponse` of `WarrantsActivity`, when the status code is 200, the code hides `loadFail` and stores `response.result` in a final local called `str`. It then checks that the value is non-null and starts, ignoring case, with "<!doctype html>" over 15 characters. If so, it enables JavaScript, sets a `WebViewClient`, and passes the string to `loadDataWithBaseURL` with a base URL built from the `base_url` preference plus "warrant". Otherwise it shows `loadFail`. The only problem is that the name `str` hides the fact that this is the HTML document the WebView renders.

I'll rename it to `html` at its declaration, in the null and prefix check, and in the `loadDataWithBaseURL` call. No other identifier is involved, and because the variable is local, nothing outside the method has to change. I should still confirm that no other local or field named `html` already exists in that anonymous callback scope, or the rename would shadow it. Behavior stays the same, so no new test is needed. Any existing check on the 200, doctype and fallback paths should pass unchanged.